The difference-table cell renderer keeps the "this row was removed" state in a field named selectedKind. The name reads like it is about table selection rather than strike-through, which misleads anyone reading the painting code. The field name should say what it means, with no change in behaviour.

DiffCellComponent draws a red frame when flagged is set, and a horizontal line through the vertical middle in the foreground colour when selectedKind is set. According to the class comment, that line marks a removed row. "selectedKind" sounds like it is tied to JTable selection, and getTableCellRendererComponent even takes an isSelected parameter right beside it. That invites confusion. I am renaming the field to struckThrough so the check in paintComponent reads as what it draws. I am also renaming the setter's parameter to match.

I am keeping the setter's name, setSelectedKind, for now. Other code probably calls it to configure the renderer, and renaming it would pull in those callers. Those callers still need a look if the setter gets renamed later. The field has package access, so I should also check whether anything in the package reads selectedKind directly. Since this is purely a rename, behaviour has to stay the same. A paint test should still find the middle line on removed rows and no line otherwise.